The geometry, imaging and rendering code still refers to the collections type ResizableList. In some places it comes from the collections2 package and in others from the collections package. All of these references need to move to the project's single list type, collections2.ObjectList. TorusSurface.init is one of them, because it overrides a base method whose signature is changing to match.

Right now TorusSurface imports collections2.ResizableList and uses it for the end parameter of init. init calls super.init and then reads an 11-value parameter block: position, axis start, major radius, minor radius and axis end. Its base class ParametricSurface is moving its list parameters to ObjectList. That covers appendParameters, reorderVertices, computeBestOrder, isDegenerate and searchPermutations. Other users are moving too, including BorderStyle2, which extends the list, and PsDictionary, which copies a key set into one. If I leave this override on the old type, it will no longer match the base signature and will stop compiling as an @Override. So I change the import and the init parameter type, and nothing else.

The body of init should need no edits as long as ObjectList offers the same operations it uses. I still need to check that, and also check the ParametricSurface.init signature itself. I also have to find every other ParametricSurface subclass that overrides init and every caller that passes a list in, since the change is not visible to me in those places. A test should build a TorusSurface from 11 parameters and confirm that init still accepts an ObjectList<String> and parses the parameter block as before.